ChartStyles still declares its drawing-block parameters and null checks with unclear short types such as f9.p_2, u8.l_2 and runtime.Intrinsics, and calls the block through an opaque method S. Neighbouring chart and meter code now uses the standard Kotlin runtime types. ChartStyles should match them so callers can pass ordinary Kotlin function objects without adapting types, and so the file reads clearly.

Right now drawInScope and drawWithCanvasBasedLeftBottom take a block typed as f9.p_2<? super FloatPair, ? super y0.r_2, u8.l_2>. drawInScope checks drawScope with an Intrinsics imported from runtime, then runs the block with block.S(floatPair, drawScope.canvas()). The imports for Function2, Intrinsics, KProperty and Unit also point at short packages (functions, runtime, reflect, core). Other files are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. GradientRoundRect, for example, now implements Function2 and overrides invoke rather than S. If ChartStyles keeps the old signature, those callers will no longer type-check against it. ChartKt also reads ChartStyles.delegatedProperties as KProperty<Object>[], so the KProperty import here probably needs to become kotlin.reflect.KProperty too.

I'll switch the four imports to their kotlin.* packages, type both block parameters as Function2<? super FloatPair, ? super y0.r_2, Unit>, and call invoke. Writing a wrapper that adapts between the two interfaces would only keep the confusion alive, so I'm not doing that. I'm leaving the runtime.LocalPropertyReference, MutableLocalPropertyReference and Reflection imports as they are. drawWithCanvasBasedLeftBottom still just forwards to drawInScope. A test should check that a Function2 passed to either method is invoked exactly once with the same FloatPair and the scope's canvas, and that a null drawScope is still rejected by the null check.